The spinner setup in the Utility class and in every fragment that fills a spinner from server master data passes lists through raw `(List)` casts, even though the values are already `List<MasterModel>`. This throws away type checking and brings in unchecked warnings. `hideDrawer` also locks the drawer with a bare `1` that only a comment explains. I want these call paths fully typed, with no raw casts, and the drawer lock mode written by its name. Spinner contents, padding and drawer behaviour should stay exactly as they are, so the code is easier to read and the compiler can catch mistakes.

Every `setupSpinner` overload in Utility already declares its parameter as `List<MasterModel> masterList`. So do the continue/stop, yes and used helpers, which build their own `masterList` of `MasterModel` entries from `MyConstant` arrays. Even so, each of them calls `getDataForSpinner((List) masterList)`. On the caller side, fragments such as `AddPsaFragment`, `AddStatusFragment`, `SignupFragment`, `AddLhrhFragment` and `AddRadiationFragment` each receive a `List<MasterModel>` in their `on...Received` callbacks. They still cast it with `(List)` before handing it to `Utility.setupSpinner`.

These casts do nothing useful. They turn a correctly typed generic list into a raw one, which the compiler then accepts anywhere without checking. The cost is unchecked-conversion warnings and the loss of the guarantee that only `MasterModel` lists reach the spinner code. That guarantee matters because `getDataForSpinner` builds the `StringTag` items that the `ArrayAdapter<StringTag>` shows.

My plan is to pass the typed lists straight through: `masterList` into `getDataForSpinner`, and `data`, `list`, `models`, `response` and the rest straight into `setupSpinner`. This only compiles if `getDataForSpinner` accepts a `List<MasterModel>`, or a wildcard that covers it. I still need to look at its declared parameter and adjust it if it is raw or typed differently. I prefer fixing the types over adding `@SuppressWarnings`, because suppression would hide the warning and keep the unchecked path.

The callers are spread across many fragments, and more files than the ones I have listed probably do the same thing. I need to search the whole project for `Utility.setupSpinner(` and `getDataForSpinner(` and drop every `(List)` cast. Each site should then compile against the typed signatures. I also want to keep the assignment pattern the fragments rely on, where the field is replaced by the `MaterialSpinner` that `setupSpinner` returns.

In `LapRsAfiliasiFragment`, a comment says the raw List cast is what lets the `MasterModel` list reach the helper. That will no longer be true, so the wording needs a look and probably a rewrite.

`hideDrawer` currently calls `mDrawerLayout.setDrawerLockMode(1)`, and a comment explains that 1 means `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. Using the named constant makes that explanation redundant. It also removes the risk that the literal and its comment drift apart. I will keep the part of the comment that still says something: the drawer stays shut and cannot be swiped open until `showDrawer` unlocks it. The value passed is the same, so behaviour does not change.

None of this should change anything at runtime. Generic types are erased, so the same list objects reach the same methods. Spinner items, dropdown layouts and the `setPaddingSafe(0, 0, 0, 0)` calls are untouched. The edge cases the fragments already handle stay as they are. Empty lists leave nothing selected in `ListPasienFragment` and the afiliasi screens. `setSelection(1)` pairs with `data.get(0)` when data is present. The status spinners are still filled alongside the name lists.

A test should pin down two things. First, `setupSpinner` gives an adapter whose items match the `MasterModel` entries passed in, both for a populated list and for an empty one. Second, after `hideDrawer` the drawer reports `LOCK_MODE_LOCKED_CLOSED`. Beyond that, the build itself is the main check: it should compile cleanly with no unchecked warnings left on these call paths.